The hide-apps settings screen finds its toolbar through another library's resource class and sets its title through an unclear one-letter action bar method. This makes the screen fragile and hard to read. It should use the app's own toolbar id and the standard title call, matching the other settings screens.

In onCreate, HideAppsSettingsActivity looks up its Toolbar with com.google.android.gms.R.id.toolbar. The layout is pref_tools_hide_app_settings_activity_layout, so the id should come from the project's own R. The title is then set with getSupportActionBar().a(...), and the purpose of that name is unclear. The cleanest fix is R.id.toolbar plus setTitle, which is the public support ActionBar call for a title. I keep the same string, pref_tools_hide_app_settings, and the same back-arrow icon, so the screen looks the same.

The same pattern appears in FontSettingActivity, LiveWallpaperActivity, SecuritySettingActivity, HideAppsManageActivity, SetPasswordActivity and IconPackOnlineActivity, so I change them together rather than leave one screen inconsistent. The layout probably declares its toolbar as @+id/toolbar, but that still needs a check. A simple launch test should confirm that the toolbar is non-null and that the action bar title matches the string resource.